When the host presses start on the fight host screen, the joined player is told that the game starts, but neither side actually launches the game. The wanted outcome is that starting the session opens the game's emulator on both the host and the joined player's side.

Today the start click in ServerClickListener calls npcSPlay on the native layer. If the result is positive, it disables the start button and shows the started hint with wifiStatus, and nothing else happens. The host stays on the waiting screen while the session is already live. The client side has the same gap when it receives the session start message. So the fix is to launch the game right after the hint, inside the same success branch. A failed npcSPlay still leaves the screen unchanged.

I'll have the listener call a startGame method on ActivityLnpFightServer. The launch itself should be one shared static helper that both screens use, building the emulator intent from the emulator type, the ROM path, the button count and the game id. The host starts it for a result with its exit request code, so that coming back ends the session. For the client to launch the game, the lobby must pass the game id, emulator type and button count through to it. The test should click start and check that each side fires an emulator intent with the right extras.